The reset procedure checks its boolean map variables by comparing them with `== true`. The code works, but the comparisons are redundant noise. They should become plain boolean conditions, in line with the same cleanup in the other procedures, so the checks read more directly and behavior stays identical.

In ResetfProcedure, each flag is reset by the same pattern. For music_intro, boss_live and Music_not_repetition, the code tests whether the field in GreatTemptationModVariables.MapVariables for the world is `== true`. If it is, the code sets the field to false and calls syncData. The comparison does nothing, because these are boolean fields and `x == true` is the same as `x`. Since the fields are booleans, there is no null case to worry about. Dropping the comparison leaves every branch exactly as it was: the same assignments and one syncData per flag that was set.

I am keeping the per-field if blocks and not merging them into one sync at the end. That would change how many times syncData runs, and this pass is purely cosmetic. The Krovlya and Hummerattack procedures get the same tidy-up, with their redundant `== true` and the parentheses around literals removed. A test only needs to confirm that a reset still clears each flag that was true and syncs it, and leaves alone any flag that was already false.